The events code still calls the old config-persistence method on MobileConfig and the old EvrizoUtils helper for ISO date formatting. Both are being replaced across the project. This file must move to the current APIs so it keeps compiling and behaving the same.

This class stores the user's first day of week in MobileConfig. It does this only when the answer is non-empty, so an empty answer keeps the earlier value. It then calls save() to persist. In isTimeValid, the debug log formats the start and end calendars through EvrizoUtils.formatCalendarIso. The config class now flushes its changes through applyPendingChanges(), and ISO formatting now lives on AppUtils. Other files are being changed for this rename, so this file has to follow or it stops building. I am not adding a compatibility shim, because the calls should point at the real methods.

Nothing about the logic changes. The emptiness guard stays, and the log message text stays. I still need to check that applyPendingChanges persists the same way save() did, and that AppUtils.formatCalendarIso gives the same output. A test should check that a non-empty first day is stored and persisted, and that an empty one leaves the old value in place.